The user profile model's hand-written serializer no longer builds against the current kotlinx.serialization and Kotlin runtime. It imports encoder, decoder and descriptor types from packages where they no longer live. It calls short, unclear methods such as `output.a`, `input.c` and `Intrinsics.d`, and it relies on helper classes with unclear names. It should compile and run on the current library. The JSON contract must stay exactly the same: the keys avatar_id, name, description and sns_list, their order, which values may be null, and how repeated or missing keys behave.

Today `writeSelf` writes the four fields through overloaded single-letter calls on the encoder. `output.a` handles both the int and the string fields, and `output.b` handles the nullable snsList array. `deserialize` asks `input.l()` whether it may read sequentially. If so, it reads all four indices and sets `seen` to `Integer.MAX_VALUE`. Otherwise it loops on `input.b(descriptor)` until it gets -1, ORing bits 1, 2, 4 and 8 into `seen`. The descriptor is built in the static block through types named `b1` and `u0`. There is also a `patch` override that checks its arguments, calls `q.a(this, decoder)` and then throws null.

The cause is the library move. The encoding types now live in `kotlinx.serialization.encoding` and `SerialDescriptor` in `kotlinx.serialization.descriptors`. The element methods have descriptive names such as `encodeIntElement`, `decodeStringElement` and `decodeNullableSerializableElement`. `patch` is gone from the serializer interface. `GeneratedSerializer` expects `typeParametersSerializers`, which for this non-generic class simply returns an empty array.

I keep the serializer hand-written and map each call one-to-one rather than restructuring it. The class's other code, such as the bit-mask `MissingFieldException` and `UnknownFieldException` handling, probably depends on the exact indices and bits. A faithful translation is the least risky way to keep the JSON contract intact. The mapping is as follows:
- `Intrinsics.d` becomes `checkNotNullParameter`, and `Intrinsics.a` becomes `areEqual`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- `q.c` becomes `BuiltinSerializersKt.getNullable`, and `IntSerializer.b` and `StringSerializer.b` become `.INSTANCE`.
- `b1`/`u0` become `PluginGeneratedSerialDescriptor` with `addElement`.
- `beginStructure` no longer takes a serializer array, and the closing calls become `endStructure`.
- In `toString`, the outline helper becomes a plain `new StringBuilder`. That helper probably only created a builder, so the output text, including the existing "snsListItem=" label, stays as it is.

Overload resolution is the main trap. The old `output.a` and `input.a`/`input.b` meant different things depending on their arguments. So I have to choose `encodeIntElement` for index 0, `encodeStringElement` for 1 and 2, and the nullable serializable variant for 3. On the decode side, `e` maps to the int read and `c` to the string reads. `decodeNullableSerializableElement` now takes a previous-value argument. I pass `snsList` when bit 8 is already set, which keeps the documented behaviour where a repeated sns_list key hands the earlier array to the second read. I pass null on the first read and in the sequential branch. The nullability shape must also be preserved:
- The array itself is wrapped in `NullableSerializer` in `childSerializers`.
- Its elements go through `getNullable`.
- name and description stay non-null strings.

The sibling models need the same migration, namely `ApiTelops`, `ApiAppVersionInfo` and `ApiAvatarSetting`, along with whatever else in the package uses the old API. The `ApiSnsList.$serializer` referenced here probably does too. The dependency version in the build setup still needs a look so that it matches these names.

Tests should round-trip a profile with all four keys. They should also cover sns_list as null and sns_list with a null entry, and check that equality holds afterwards. A test should confirm that omitting a required key such as name fails with a missing-field error naming that key, and that the keys decode correctly in any order. It should also show that a repeated avatar_id keeps the last value, while a repeated sns_list goes through the previous-value path. Finally, it should pin the exact `toString` text.